XsBank settings are held once for the whole process. When two threads serve different tenants or endpoints, the config one thread set is overwritten by the other, and a thread can build coin or mall requests against someone else's config. Each thread should build its XsBank requests with the config it set last, the same way the adapter factory already keeps a context for each thread.

Today XsBankFactory keeps config, xsCoin and xsMall in plain static fields. setConfig replaces all three, and getConfig, getXsCoin and getXsMall return whatever was written last by any thread. APIAdapterFactory, by contrast, already keeps a ThreadLocal of Context, so a thread using both ends up with its own adapter context but a shared XsBank config. That mismatch is the cause. Locking setConfig would not help, because the problem is not a torn write but one shared value serving several callers. Passing the config explicitly would change every static caller. So I hold each of the three fields in its own ThreadLocal, keep the getters' signatures, and build the new clients from the argument rather than re-reading the field. The class comment and the setConfig comment need rewording to say the state is per thread.

The edge case to accept and document is that a thread that never calls setConfig gets null from every getter, even if another thread has set one. Pooled threads keep whatever config they were last given. In APIAdapterFactory, the lazy default in setOptions and setIAPIAdapter should both lock the class so the default never replaces a logging proxy, and iApiAdapter should become volatile. A test should run two threads with different root URLs and check that no request reaches the wrong one.